CommentsAdapter's click-event stream is typed as the unclear `io.reactivex.j.c_2` and built with an equally opaque factory. The stream and its public getter should use RxJava's standard, readable subject type, consistent with the rest of the app's event streams. That makes the adapter's public API understandable to callers.

Today CommentsAdapter keeps a `clickEvents` field typed as `io.reactivex.j.c_2<CommentClickEvent>`, created with `c_2.a()`, and `getClickEvents()` returns that type. Nobody can tell from the name what kind of subject it is, and the getter leaks the opaque type to every subscriber. The same pattern recurs across adapters, view holders, presenters and contracts, so I am converting them together. I am switching the field and the getter return type to `io.reactivex.subjects.PublishSubject`, created with `PublishSubject.create()`. This keeps the existing fully-qualified style instead of adding an import, and it leaves the `comments` list and its never-null guarantee untouched.

Because the getter's return type changes, callers that store or declare the result need a look. So does any other remaining reference to the `io.reactivex.j` types. A test should pin down that a subscriber to `getClickEvents()` receives only clicks emitted after it subscribes, which is publish-subject semantics.